When loading eligibility rules fails with a data access error, the item IDs that were about to be looked up stay recorded as loaded with no rules. Later eligibility checks then skip those items instead of retrying the load. A failed load should leave no such stale markers.

Right now the method builds a search spec from item IDs that `containsEligibilityData` says are missing. For each one it also puts a null entry into `loadedRules`, presumably so the item counts as loaded and isn't queried again. If the query then throws `DataAccessException`, the catch logs the error and calls `dataManager.exit()`, but the null placeholders stay. Those items now look loaded with no rules. I need to track exactly which IDs this call marked and undo only those on failure, leaving anything that was already loaded untouched.

I limit the cleanup to the non-cache branch (`!usesEligibilityDataCache()`). There `loadedRules` comes from `getEligibilityData()`. The cache path gets its map another way, and whether its placeholders need the same rollback still needs a look. A test should make the query throw for a set of new IDs and then check that `containsEligibilityData` is false for them while earlier loaded IDs remain.